The profile screen shows information it hasn't confirmed. When a gender change fails on the server, the member data in memory already holds the new gender, so the app silently believes something the server rejected. When an avatar upload fails, the avatar image is changed anyway, as if it had worked, and the user isn't told anything. Cropping a picked picture for the avatar also overwrites the user's original picture file. The profile should change only after the server agrees, a failed avatar upload should tell the user why, and picked pictures should stay untouched.

Today the gender dialog's listener writes the new gender and gender name into BaseApp's member bean and only then calls updateGender. Only onSuccess touches genderTextView, so a failure leaves the label at the old value while the bean disagrees with it. Everything else reading the bean would then see a gender the server never accepted. updateAvatar is similar: the JMessageClient callback calls displayCircle with the cropped path no matter what result code gotResult receives. And the crop launch passes the same Uri as source and destination to UCrop, so the picked gallery file gets replaced by the square crop of at most 400x400.

For gender, I'll drop the early writes from the dialog listener and do them inside onSuccess, using the gender argument the closure already has. The name follows from that value: "1" maps to 男 and anything else to 女, matching how the listener chose "1" or "2" from the index. The label then reads from the bean as it does now. The dialog's preselection still reads getMemberGender, so after a failure it correctly reopens on the old choice. I'd rather keep the bean as the single source than set the label straight from the argument.

For the avatar, I'll branch on i == 0 in gotResult. Success shows the circle, and any other code shows s through ToastHelp so the user sees the reason. For cropping, the destination becomes a fresh file in FileHelp's cache path, named "crop" plus TimeUtil.getStampAll() with a .jpg extension, so repeated crops don't collide. The code that receives the crop result probably reads the output Uri from UCrop, but that still needs a check. GroupDTActivity launches UCrop with the same-Uri pattern, so I'll make the same fix there, and update the comments in both places.

Tests should pin down three things. The picked picture's bytes stay the same after a crop. A failed gender request leaves the bean's gender unchanged. A rejected avatar upload produces a toast and leaves the avatar view alone. The existing avatar flow test drives the picker and crop, so it probably needs rework for the new destination.